The reshare bottom sheet fragment is out of step with the shared libraries it depends on. The graph tree model type it uses to read the contact-ranking response, the string-emptiness helper, and the not-null check helper have all moved to their current equivalents elsewhere in the project. This fragment still uses the old ones, so it no longer lines up with the rest of the codebase. It should be brought onto the current APIs without changing behaviour. Ranking parsing, the retention dialog message, group audience selection and story text lookup must keep working exactly as they do today.

Today the ranking fetch callback casts the query result's data to GenericTreeModel and walks down the tree. It reads tree 2159 for the viewer, then tree 1000 for rankings, then the tree list 140 for edges. It searches the edges for the first one whose node (tree 1141) has a rank type equal to toRankType(scoreType). From that node it reads the scores connection at 774 and the score list at 141. A second pass over the same edges then finds the request id. After sorting the scores with ScoreComparator, it reads each score node at 1142, taking the contact id from getString(503), the score from getDouble(10) and the item type from getEnum. Separately, the fragment calls TextUtil.isNullOrEmpty in two places: on the mobile config string that becomes the retention dialog message, and on a story's cache id before reading StoryTextCache. It calls ModelChecks.checkNotNull when it sets the group audience type.

The need is a migration, not a bug fix. The tree model type and these helpers are being replaced across the project by GSTModelShape, StringUtil and NullChecks. On the new type the double accessor is named getDoubleAt. This file has to follow, or it keeps depending on names the rest of the code is moving away from.

I am doing a straight substitution at each use site rather than wrapping the new type in an adapter that still looks like GenericTreeModel. An adapter would hide the migration and leave a second model abstraction to maintain. Every cast and local here is only used for getTree, getTreeList, getString, getEnum and the double read, so renaming the types keeps the traversal identical. The one call that changes name is the double read. I still need to confirm that getDoubleAt(10) returns the same field as getDouble(10) did, so that scores are unchanged after the float cast. The edgeNode local stays typed as TreeModel, which I'm fairly sure GSTModelShape satisfies, since getTree's result is assigned to it. I'll also add the X.ComponentPropsChecker import that the updated component code expects. Its name is unclear to me, and I should check whether anything in this file actually uses it.

The edge cases are mostly about the parsing block. Each Preconditions check inside the try is meant to be caught and recorded as parseError, leaving parsedResult null. If the response objects are not GSTModelShape instances, the casts will throw ClassCastException. Whether the existing catch clause covers that still needs a look. The two explicit IllegalArgumentException paths are unchanged, including the "RequestId could not be found for score type: " message. The loop bound, index below size and below 10000, also stays as it is. For the string helper, StringUtil.isNullOrEmpty must treat null and "" the same way TextUtil did. Otherwise the retention dialog could get an empty message, or the story text lookup could run with a null key.

Other things have to move in step. The ContactItemType enum the score loop maps into is being defined in app.feed. The GraphQL enum side is also changing; for example GraphQLPrivacyOptionType now has an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Imports for StringUtil and NullChecks have to resolve, and any other callers of the old types need the same treatment.

A test should feed a canned ranking response through the callback. It should check that the contact ids, float scores and item types come out in the sorted order. It should check that a response with no edge for the requested rank type records a parse error. It should also check that a response whose matching edge lacks a request id fails with the expected message. A second test should cover the retention dialog: an empty config string must not set a message, and a non-empty one must.